When a payment's parameters turn out to be invalid, the channel quietly skips the payment and the caller never hears about it, so the flow hangs. The caller should get a synchronous failure event carrying the cloud response. Separately, the repeat-agreement polling-start notification should reach the observer without misbehaving.

Right now the validation block logs "paymentParams is invalid!" and clears isCanInvokePayment, but nothing tells the observer. The listener is left waiting for an outcome that never comes. I want to emit a failure right after validation whenever isCanInvokePayment is false. I'll set the event type on paymentEventInfo to PAYMENT_FAILURE_SYNC, attach cloudPaymentResponse as result data, and call onEvent. Placing this as one check after all the validation branches covers every invalid case in one spot, so I don't have to duplicate it per branch. The code after it probably already skips invocation when the flag is false, but I should confirm that and make sure no second terminal event is sent.

In the repeat-agreement path, START_POLLING_CONTRACT_RESULT currently goes through the business instance's own onEvent. I want it to go straight to observer.onEvent, guarded by a null check. This is an intermediate notification. The instance-level onEvent probably does more than forward, and I still need to check exactly what. Going direct also avoids a null observer crash.

Tests should cover three things. Invalid params produce exactly one PAYMENT_FAILURE_SYNC event carrying the response. A repeat agreement with a null observer doesn't throw. With an observer present, that observer still receives the polling-start event.